The app tracking (marketing attribution) reporter can currently only hold on to the last report it sent. It has no way to build and send a fresh report from the link the app was opened with, or for a plain start with no link. That capability is needed, and the sign-in/sign-up test's stub of the reporter must keep compiling once it exists.

The AppTrackingReporter interface exposes only lastKnownReport, which is kept so the report can be sent again after sign-in. I am giving it a second member, updateReportAndSend, which takes a nullable DeeplinkData. A null argument means a plain start with no link. In SignInSignUpTest the reporter is an anonymous object that overrides only lastKnownReport as null, so adding an abstract method breaks compilation there. The smallest fix is to override the new method in the same inline object as a no-op that returns Unit. I refer to DeeplinkData by its fully qualified name so the test's imports stay as they are.

I choose a no-op over a recording fake because this test exercises the sign-in screen's reporting, not attribution sending. Making the stub record calls would widen what the test claims to check. Other implementations and fakes of the interface probably need the same override and still need a look. TvNeutronBentoTrackerImpl is also becoming a public class with an internal constructor, which may matter to code that refers to it from outside its module.